The home screen menu has no way to reach an "about" page. Users see entries such as 我的收藏, 搜索文章 and 家族, but nothing that shows information about the app itself. Add an "关于" (About) entry to the home menu so users can open that information from the main screen.

HomeActivity builds its menu from a static array of rows. Each row pairs a Chinese label with an activity class, and some rows also carry an Object[] of extras, as in the favorites row with "favorite" and true. To add a menu item, I only need to append a row. Writing a special button or click handler would break the table-driven pattern that every other entry already follows. The new row needs no extras, like the search and family rows. I am putting it last, since "about" usually sits at the end of a menu.

The activity lives in the com.jalnorix.bbs.ui package, not com.valrerel.app, so it needs its own import. It also has to be declared in the manifest, which probably goes with the other files. A test should check that the home list shows the new label last and that tapping it starts that activity with no extras.